The PVP game feed mapper no longer fits the item model it fills. The data class behind PvpGameItemData now uses different field names, and GameUserData expects its timestamp as a Long. As a result, the feed mapping does not compile. The mapper needs to populate the item under the model's current names and types, keeping the same source fields and defaults, so PVP game feed cards keep working.

FeedGameMapper builds a PvpGameItemData from feedData. It pulls in the recommendation metadata, the song duration (0 when there is no song), and the game's jump URL, video picture URL and playing count (0L when there is no game). It also builds a user list from vctUserInfo. The target model now names these fields recommendReason, traceId, algorithmType, recType, recSource, totalTime, videoPicUrl, playingNum, ugcId and recList. GameUserData wants a Long timestamp, but info.timestamp is apparently a narrower type, so I convert it with toLong().

I only rename the named arguments, and each one still reads the same feedData source as before. Some pairings look odd: ugcId comes from videoUrl, recType from recReason, and recSource from recAbtestId. I keep them as they are because it is unclear whether the new names imply different semantics, and any remapping would be a separate decision. The song publish mapper gets the same kind of rename, which probably means the model was reworked as a whole, so other consumers of these fields still need a look. A test should pin down the defaults when song or game is absent, the isVideo check for feedType 6144, and that every user timestamp survives the conversion.